The static field in GameState named delayTicks is misleading. It does not count a delay. Its low bits record the match result: which side won and whether a side's players may keep moving after the whistle. Car logic that reads it is hard to follow. Rename it for what it holds, consistently across all readers.

In the Car code, when GameState.actionState is 16, action 37 compares this.side (or me.side) with GameState.delayTicks & 3. It uses that to decide whose turn it is and whether a unit keeps steering toward its goal. GameCanvas reads the same field with & 1 to find the winner, and with & 0x30 to store result bits in matchResults. The field is also set to 10 during setup. So it packs match-outcome bits, and the name delayTicks sends readers looking for a timer that does not exist. I am renaming it to matchFlags. That is better than adding a helper such as a winningSide() accessor, because callers mask different bits (3, 1, 0x30) and a single accessor would not cover them all.

This is a pure rename, so behaviour must not change. Every reference has to move together: the three sites in Car, the GameCanvas reads, the reset in GameState, and the tests that assign the field or assert its low bits. MatchRulesTest and ChallengeLevelTest should still pass unchanged apart from the name. That confirms the winner bits and the post-whistle movement rule still hold.